The camera2 internal focus and metering code is hard to read and maintain. The focus-metering control class, the camera control class it listens to, and their fields and methods have opaque single-letter names such as N1, u, t, a and x. Anyone debugging the external-flash AE mode callback or the focus-lock listener has to keep guessing what each symbol means. The code and its tests should use descriptive names, and behaviour must stay exactly the same.

F1 is the capture-result callback for enabling external-flash AE mode. It reads CONTROL_AE_MODE from the TotalCaptureResult, logs it, and compares it with the control's t flag, which is the requested external-flash state. Only when they match does it ask u.x whether the result comes after the session update started at time b. If not, it returns false and the completer stays pending. None of this logic is at fault. The problem is that N1, u.c, t and x say nothing about their roles. I'm renaming in step with the sibling listener I1 and the moved control class: N1 becomes FocusMeteringControl, u becomes Camera2CameraControlImpl, the listener interface becomes CaptureResultListener with its method onCaptureResult, t becomes mIsExternalFlashAeModeEnabled, and x becomes isSessionUpdated. I'm keeping F1's own field names a, b, c, and the class name too. Renaming those as well would widen the change, and the constructor parameter names already explain them.

Because the rename spans several classes, every place that implements the listener interface, calls isSessionUpdated, or reads the control's fields has to move together. The other anonymous listeners probably need the same update. I'll also rewrite the comment in F1 so it uses the new names. The existing CameraControlTest assertions should still pass once they use the renamed fields, such as mAfRects and mIsExternalFlashAeModeEnabled. The external-flash test in particular should show that a mismatched AE mode still returns false.